OfflineMapFragment has needless local variables. Its message handler copies msg.arg1 into a capitalised local named Tag just to compare it, and onCreateView stores the inflated view in a local only to return it. These should be inlined so the code reads more cleanly, with behaviour unchanged.

In the handler's handleMessage, msg.arg1 is read into an int called Tag, which breaks the usual lower-case naming for locals. It is used once, in the check against 1 that triggers clearing datas, removing msg.arg2 from downloadingCodes and rebuilding. Comparing msg.arg1 directly is identical, since arg1 is a plain int field read once. In onCreateView, the view inflated from R.layout.mapflbxzxx_item with a null root is assigned and returned immediately, so returning the inflate call directly changes nothing. I am leaving the null root and the mContext assignment as they are, because this is a cleanup and not a rework.

The same kind of tidy-up fits the other classes: redundant temporaries and unused getTag lookups in the adapters, and a single-use variable in StringUtils.formatDouble and in UpdateService. No test should need to change. Existing behaviour around the arg1 == 1 path and inflation stays as it was.